After a user-data reset, the places list can fail to refresh correctly. Saving or locating waypoints also goes through the session's user data rather than the location service's own store of user locations. The list should update reliably after a reset, and waypoint handling should use the location service's store.

When findListener receives a ResetUserDataOperation, it currently returns a bare ListUpdateCallback(this, 1). I want that callback wrapped in app.jobs.EntryJobListener so the reset job is tracked the same way as other entry-related jobs. The refresh behaviour should stay in ListUpdateCallback, and only the lifecycle handling around it should change. Writing a new listener type here would duplicate logic the wrapper probably already has. The other job types still return null.

Further down, the method that returns false when service is null takes its RouteWaypointStore from service.session.userData.waypointStore. That store should now be service.locationService.userLocations, which probably matters because the reset job replaces the session's user data. I still need to check that userLocations is a RouteWaypointStore and is never null once the service exists. A test should check that the list refreshes after a reset and that coordinates end up in the location service's store.